The text compare can't tie a line to the block it belongs to, or to the lines it pairs with on the other side. Compare blocks (unchanged, inserted, deleted, changed, moved) need to know their lines, and each line needs its partners, so the compare view can show and navigate the differences.

Today LineText carries only its TextBuffer and a line number, and getContent returns the buffer as a string. Nothing on a line says which side-by-side block it falls in or which lines on the other side match it. The new DiffNode represents a block of one side, holds a kind and a list of lines, and links to its counterpart. Whatever builds the blocks (probably DiffComputer) then needs a way to attach lines to them.

I'll give LineText a node field and a setNode that also appends the line to node.lines. That way the block's list and the line's back-reference can't drift apart, which is better than having the caller do both. Nothing here stops a line from being set twice, which would leave it in two blocks. The builder should assign each line once. I'll also add a links list, meaning the paired lines of the other side, with null where there are none. A raw List matches DiffNode's style. The test should check that the blocks' kinds and line counts match git diff's hunks.